The streaming flight filters activity looks up its PriceFormatter, AppConfig and StreamingSearchBroadcaster through `p.b.e.a.a(...)`. It is unclear what that helper is, and the related activities and fragments reach for a differently named one. These lookups should go through Koin's public Java entry point, the same way throughout the app. Then the code reads plainly, stays consistent, and keeps working as the dependency setup changes.

Right now every service this activity needs is fetched on demand through `p.b.e.a.a(SomeClass.class)`. `getFormattedPrice` fetches PriceFormatter. The dynamic-filters observer registration and `updateDynamicFilters` each fetch AppConfig and check `Feature_Dynamic_Filters()`. The filter-change path fetches StreamingSearchBroadcaster. The name `p.b.e.a.a` is unclear, and sibling classes such as StreamingFlightFiltersActivity and StreamingCarFiltersActivity call `n.b.f.a.a` instead. Nobody reading these call sites can tell they are the same Koin lookup. I want each one to call `org.koin.java.KoinJavaComponent.get(...)` so the intent is obvious and every file matches.

I'll keep the lookups where they are and not hoist them into fields. Only the entry point should change, so when each dependency is resolved and what each call returns should stay as it is. The comment requires the observer registration and `updateDynamicFilters` to gate on the same flag, and both keep reading AppConfig the same way. I'll write the fully qualified name, as most of the sibling files do, rather than adding an import. The other activities and fragments need the same treatment, and any remaining `p.b.e.a` or `n.b.f.a` uses probably still need a search. A test should check that formatted prices still go through PriceFormatter with the current currency code. It should also check that dynamic filters are observed and updated only when the flag is on, and that a filter change still broadcasts the search state.